When this pro module card is rebound with different data, the right-hand area can line up against the wrong gift area. If the card first shows one kind of gift layout (the single new gift, or the renew gifts) and is later rebound to show the other, the alignment still follows whichever layout was inflated last, not the one now shown, so the right side ends up misplaced. Tapping a gift cell whose gift data is missing also crashes the app. The card should always align to the gift area currently shown, and such a tap should do nothing instead of crashing.

Both gift layouts are set up in the same way. The views are looked up once, inside a block that probably runs only the first time that layout is inflated, and `giftBarrier.setReferencedIds` is called inside that same block, with `R.id.cl_gift_area` for the new gift and `R.id.cl_renew_gifts` for the renew gifts. The comment on the new-gift side even says the barrier tracks the layout "inflated most recently". So once both layouts exist, rebinding between them never moves the barrier back. It stays on the second one inflated, even when that one is the layout not in use. The fix is to move each `setReferencedIds` call out of the one-time block so it runs on every bind of that branch, next to the layout-params and ratio code that already runs on every bind. I also change the comment to say "shown most recently". A shared reset somewhere else is not needed, because each branch knows which area it is showing.

In the click handler, the code for a gift cell already checks `giftVO != null` before routing the scheme, but then calls `ScmTracker.trackScmEvent(giftVO.nesScmExtra, false)` without a check. That throws when no gift is bound to the cell. I put the same null check around the tracking call. A tap with no gift then neither routes nor reports, which matches how routing already behaves.

A test should bind the new-gift data, then the renew-gift data, then the new-gift data again on one holder, and assert that the barrier's referenced ids follow the visible area each time, including the third bind. It should also fire a click on a gift cell with a null gift and confirm there is no crash and no tracking call.